The plugin class is full of small bits of verbose Java that static analysis flags and that slow down reading. Locals are declared on one line and assigned on the next, or set to null and at once overwritten. Pattern and Matcher are kept in throwaway variables only to be used once. A value is assigned just so it can be returned on the following line. I want these spots tidied into direct, single-statement forms. Behaviour must stay exactly the same: the same display lookup, version parsing and project preference handling. The goal is a quieter warning list and code that is easier to read.

Several places in the plugin follow the same wordy habit. In getStandardDisplay, `display` is declared bare and then assigned from Display.getCurrent() on the next line. There are three version-parsing spots: the loop that reads library file lines, the fallback that parses the directory name, and the loop over iDigiLibrarySubDirs. Each declares `Pattern p` and `Matcher m`, compiles IDIGI_LIBRARY_VERSION_PATTERN or IDIGI_LIBRARY_VERSION_DIR_PATTERN into `p`, and builds `m` from it. `p` is used for nothing else. In setProjectValue and the project value getter, `projectNode` starts as null and is reassigned from projectContext.getNode(IConnectPlugin.PLUGIN_ID) right after.

None of this is a bug, just redundancy that analysers report: dead null initialisers, split declarations, and a local that only feeds one call. The fix is to declare each variable where it gets its value and chain Pattern.compile(...).matcher(...) into one expression. The pattern is still compiled on every call and every loop pass, as it is now. Hoisting it into a static compiled Pattern would be a reasonable next step, but that changes structure rather than just trimming it, so I keep this pass to a plain cleanup. Other files are getting the same treatment, such as FileUtils and DocGenerator, so the style stays consistent.

The directory-name fallback needs one small judgment. Today it writes m.group(2).trim() into `version` and then returns `version`. The method returns null only when the match fails, and `version` is not read again on that path, so returning m.group(2).trim() directly keeps the result the same. I should check that nothing later in that method relies on `version` having been updated. Since the return happens at once, I expect nothing does.

Edge cases stay as they are. Display.getDefault() is still the fallback when there is no current display. The line reader still breaks on the first matching line. The guard on projectNode being null or missing is untouched. group(1) and group(2) are still the captured groups, so "library_1.2" still yields "1.2". A stray space before the paren in `p.matcher (` goes away with the rewrite, which is purely cosmetic.

Tests only need to confirm nothing changed. Version parsing should give the same strings for a matching file line, for directory names with the library_ prefix, and null for names that don't match. Setting and reading a project value should behave the same when the preference node exists and when it doesn't. A normal build with the warnings checked should show the flagged items gone.